In the camera result screen's ad-loading code, the flag that picks the ID-photo ad slot has an unclear pinyin name, `zhengjian`. Rename it so the condition says plainly that it tests whether the face is an ID photo. Readers should follow the branch without needing Chinese, and ad behaviour must stay exactly the same.

While the loading layout shows, and only when `bannerAd` has no children yet, the code computes a boolean. It is true when `faceId` is non-empty and matches "ID_photo" ignoring case. When it is false, the code loads `loadNativeExpressAdWithExtra` with "camera_result_native" and the faceId. When it is true, it loads `loadSmallNativeExpressAd` with "camera_zhengjian_native". The logic is fine, but the local name `zhengjian` hides what the flag means. I'll rename it to `isIdPhoto` and change only the declaration and its one use. I'll leave the "camera_zhengjian_native" slot string alone, because it is probably an ad-unit identifier, and changing it would alter behaviour. The expression stays the same, so empty or null faceId still counts as not an ID photo, as the comment says.

This belongs with the other renames of unclear parameters, such as `i` becoming `position` or `checkedId`. No test should change. If one exists, it should confirm that faceId "id_photo" picks the small ad and that a null faceId picks the extra-param ad.